The purchase-flow entry points in PurchaseFlow carry a stray "2" suffix (continuePurchaseFlow2, handlePurchasingResult2, updateTransaction2). There is no version one beside them, so the suffix is confusing. They should have plain names so callers and the purchasing activity read clearly.

Right now SakashoIabPurchasingActivity calls PurchaseFlow.continuePurchaseFlow2 from onCreate once tryAcquireRecovery succeeds. From onActivityResult it calls PurchaseFlow.handlePurchasingResult2 and falls back to super when that returns false. Inside PurchaseFlow, finishWithResult calls updateTransaction2, and RecoveryTask calls it too. The "2" adds nothing. These appear to be the only versions, and the doc comment on the activity field refers to the suffixed name as well. I want to drop the suffix rather than add delegating aliases, because keeping both names would leave the same ambiguity in place.

This is a pure rename. Behaviour stays as it is: the synchronized modifiers, the null check on current, and the false return that lets the caller handle the result itself all remain. I still need to look for other callers in the project, such as native bridges or reflection by name, so none is left pointing at the old names. The doc comment needs updating too. A test only has to confirm the build compiles and that the activity still forwards results.